In the audit list, recycled rows sometimes show another entry's industry icon, company name or tags when the current entry has none. Also, after a successful audit action, the wrong row can disappear from the list. Each row should show only its own data, and only the acted-on entry should be removed.

The adapter's view binding sets the industry image only inside a conditional branch. It sets tv_company only when AceUtil.judgeStr says the company string is usable. It fills tv_tag_1 through tv_tag_3 only for the tags that exist. A holder is reused across positions, so any field that isn't written keeps the previous row's value. Every path needs a reset. I'll give the industry and company conditions else branches that clear the drawable and the text. I'll also blank all three tag views before the tag loop runs, so an entry with fewer tags, or none, starts from empty views.

The success callback calls lists.remove(position). That position is captured when the row was bound. If the list has changed before the async result arrives, for example because another row was removed, the index points at a different entry or can be out of range. Removing by the info object targets the right entry. This probably relies on the element type's equals, which still needs a look. A test should cover two things. First, bind a row that has full data, then rebind it to an entry with no industry, no company and no tags, and check that the views are empty. Second, remove an earlier entry before the callback fires, and check that the correct item is removed.